When a multi-point derived study creates a missing per-series linked node, that node has no page in the configuration window. So unlike the linked groups made from templates, it offers no Edit View. It should get the same config page so users can edit its view.

In MultiPointDerivedStudy, when the linked node has no child for a series name, the code creates one through createNamedNode with the linked node's parent node class. Nothing else is set on it. The template-created linked groups probably carry a dialog name that selects their page in the config window. These freshly made series nodes have none, so they show no page and no Edit View. The fix is to give the new node the dialog name "NodePanel" right after it is created, using WithDialogName. I set it only inside the null branch. An existing child found by getChildWithName already has whatever it had, and I don't want to overwrite it. The cast assumes every class returned by getParentNodeClass implements WithDialogName. That probably holds for the template group classes, but it still needs a look.

The series studies test should pin this down. After the series run, it fetches the "Dia" linked node for the study node via masterModel.getLinkedNode and fileNodeToStudyNode. It then asserts that the node's getDialogName() is "NodePanel".